The content lookup that returns rows for a given table_name ignores its ordering argument, so rows come back in whatever order the database chooses. When no order is passed, the default also reads as "column0 ASC ASC". Callers need rows reliably sorted by the requested column, or by column0 when none is given.

Right now the method replaces a null required_rows with "1=1". It builds arrangements from the caller's value, or from "column0 ASC" when that is null, and then always appends " ASC". The default therefore becomes "column0 ASC ASC", which would be invalid SQL if it were ever used. It never is, though, because the Select on Content only sets from and where and then executes. Every caller gets unordered rows no matter what it passes.

The fix has two small steps. The default becomes just "column0", so the appended " ASC" gives one direction, and arrangements is passed to orderBy on the query. A caller that passes its own direction, such as "column3 DESC", would still become "column3 DESC ASC". Callers should probably pass only a column name, and that is worth checking. A test should insert Content rows out of order and assert that they come back sorted by column0 with no arrangement, and by a named column when one is given.